The spread formatter no longer compiles. It reads the ask and bid prices of `Symbol` and `MT4Symbol` through accessors that these models no longer expose. The models now name the prices `ask` and `bid`. The spread should be computed from those so the module builds again and spreads keep showing.

Right now `formatSpread` pulls the prices through `currSymbol.aSK` and `currSymbol.bID`, in both the `Symbol` branch and the `MT4Symbol` branch. It parses each with `parseToDouble` and then scales the difference, for example by 100 for "XAU/USD". The new exchange helper already reads `symbol.bid` and `symbol.ask` on MT4 symbols. So the property names are probably `ask`/`bid` now, and the old accessors no longer resolve. I'm only renaming the reads in both branches. The scaling rules, the trailing-comma name matching and the rest of the formatting stay as they are. I'm not adding aliases back to the models, because that would keep two names for the same field.

Other callers of the old names may remain elsewhere, so I still need to search the project for `aSK`/`bID`. A test should pin down that a Symbol with digits 5 and a 0.00015 gap formats as 1.5. It should also check that an MT4 "XAU/USD" spread is scaled by 100.